The notification and login-token tables in the app database only exist once login status has been checked. A content provider touching the database before that fails on a missing table. Both tables should exist whenever the database is opened, new or upgraded.

Right now the helper's onCreate only logs. The notification and token tables are created only by DatabaseManager.createAllTables, and the only caller is the LoginStatusManager constructor. So a provider such as NotificationProvider or TokenProvider can open the file and find neither table. I plan to create both tables in onCreate, using the same schema as createNotificationTable and createTokenTable, with "if not exists". DatabaseManager's own create calls then stay harmless, and the LoginStatusManager call can go. I need to check that the column lists match exactly. I also need to look at onUpgrade: the tables only appear in an upgraded file if it ends up in onCreate.

A related problem is that insertNotification resets both tables once the insert id passes maxRecords. That wipes the login flag the background checks read. Only the notification table should be dropped and recreated. A test should run the check service while logged in and confirm each notice is stored through the provider and shown once. It should then push past 100 stored notices and confirm notices still appear and the services stop only after logout.